The main activity still works through several helper types whose names say nothing and do not match the classes the rest of the app uses for the same jobs: the crash-report custom key for the Jenkins URL, the start of the app compatibility and tampering check, the app version checker held by the close holder, null-safe equality and the uninitialised-property error, and the drawer's layout parameters. The activity should call the project's own classes and the standard Kotlin and DrawerLayout types directly, so it reads clearly, casts to the types actually stored, and launches cleanly in the Robolectric start test.

Today the activity reaches its collaborators through types with unclear names. In onCreate, when the intent carries the JENKINS_URL extra, it casts CoroutineLauncher.getInstance() to AppSupport and calls setCrashKey. When CapabilityDecisions says the tampering check is enabled, it builds a lazily created PlaybackController singleton under a lock on SharedLock, then creates a HandlerThread, a Looper and a Handler on that object by hand and posts a CompatibilityCheckRunnable that carries the CompatibilityCheckTask. The close holder's target is cast to VersionChecker in three places. Equality of user ids goes through AppHelpers.areEqual. The cast-controller inset code casts the drawer's layout params to DrawerLayoutParams.

The trouble is that these names hide what is really going on, and some of them probably do not match the objects actually stored. The close holder's target is the app version checker, and the layout params of a child of DrawerLayout are DrawerLayout.LayoutParams. A cast to any other class compiles but throws a ClassCastException at run time, which would stop the Robolectric start test that launches every launcher activity and follows the screens they open. Poking handler fields into a shared object from the activity also spreads the checker's threading across two classes.

So I point each call at the real type. The crash key goes through FirebaseManager.getInstance().setCustomKey with the same key and value. The tampering check becomes a fresh AppCompabilityAndTamperingChecker built on the application context, with startCheck given the CompatibilityCheckTask. How the check runs, and on which thread, stays inside that class. I don't keep the singleton-under-lock shape: the activity only starts the check once, in this create path, and nothing here reads the instance back later, so a local object is enough. Whether anything else relied on PlaybackController.instance still needs a look. The close holder casts become AppVersionChecker for register, unregister and the version dispatch. Null-safe equality and the uninitialised-property error move to kotlin.jvm.internal.Intrinsics, which the Kotlin code in the project already puts on the classpath. The layout params are cast to DrawerLayout.LayoutParams. That type extends MarginLayoutParams, so bottomMargin keeps working. With these gone, the Handler, HandlerThread, Looper, CommonHelpers, CompatibilityCheckRunnable, CoroutineLauncher, DrawerLayoutParams, PlaybackController and SharedLock imports are dead and can go.

The edge cases carry over as they were. If profile is null, the intent's user id is compared with null, and Intrinsics.areEqual handles null on either side, so showDialog behaves the same. If the version checker is ready but lastKnownAppVersion is null, the code still throws the uninitialised-property error and then throw null, as before. The zero-height branch still sets the bottom margin to 64 dp and the other branch still sets it to 0. Only the first branch calls setLayoutParams; I leave that untouched here.

Other places still need a look. Wherever the close holder is created, its target must really be an AppVersionChecker, and the three casts here must agree with each other. CompatibilityCheckTask has to be usable with startCheck. Other callers of AppHelpers.areEqual or the old crash-key path probably want the same treatment, but that is separate work.

The start test should pin this down. It should launch the launcher activity against the local 503 server and reach the main frame with no ClassCastException from the close holder or the drawer params. Where possible it should run with the tampering check both enabled and disabled. It would also be worth checking that a JENKINS_URL extra ends up as a custom key, and that going through onDestroy unregisters the version checker cleanly.